When several threads call PageManager.getContext for the same context at the same time, each can end up with a different page map. Pages registered through one copy are lost. Concurrent lookups should always return the single shared map for a given context.

Right now getContext does an unsynchronized check-then-act on the static `map`. It calls get, and if the result is null it builds a new JvLockMap and puts it. Two threads asking for a fresh context can both see null, both create a map, and the later put overwrites the earlier one. The thread holding the discarded map then registers pages into something no one else sees. Depending on what `map` actually is, concurrent puts may also corrupt it outright. I still need to check its declared type.

The simplest fix is to wrap the whole lookup-or-create in `synchronized (map)`, so the get, the creation and the put happen atomically, and to return from inside the block. A putIfAbsent-style approach would need `map` to be a concurrent map, and I haven't confirmed that. Locking on the map itself keeps the change local. I should also check whether other code touching `map` synchronizes on the same monitor. A test should start many threads calling getContext on one new key and assert they all receive the identical instance.